When the game saves its state just before restarting itself, the record keeps the client build and a few settings flags, but not which character class was in play or where the local player stood. After the restart it cannot put the player back where they were. The saved state should carry the class and the player's position.

Right now the restart path writes the encoded credentials, auth token and client version. It then writes clientBuild with writeInt2, three booleans (Settings flags 1 and 0 and the inverse of userInteracted) and a trailing writeInt2(0), all under "arr_reset". None of that says which character the session was on or where. I want the record to hold GameSession's classId and the local Player's x and y. The booleans are the wrong things to keep here, so they come out. clientBuild and the trailing zero become writeShort2. This changes the layout, so the code that reads "arr_reset" after the restart has to change with it, field for field. I still need to look at that reader.

Coordinates are now read as unsigned shorts in the map and player loaders, so x and y can go past the signed range. I write them with writeInt2 so a large value is not cut off. A test should restart from inside the map and check that the same class and the same x and y come back. It should use a position high enough to catch a sign error.